Our dialog presenter still looks up its dialog style through the AppResources wrapper. Every other screen in the short-video app is moving to the generated R class. Switch this one as well so that resource references are uniform across the module and the wrapper can eventually be dropped.

Right now DialogPresenter builds its ThemedDialog with the style constant AppResources.ResStyle.Fx_Sv_Sense_Ar_Dialog. The dialog is full width and anchored to the bottom of the screen. Sibling classes are being switched in the same sweep: SvRecordModeDelegate, DialogDelegate, IdentityTypePicker, AudioListDialog and SVCommonFragmentActivity. They all move from AppResources.* to R.style, R.layout, R.id, R.anim and R.string. If this presenter keeps the old import, the module keeps depending on the wrapper, and it may stop compiling once the wrapper is removed.

The fix is a plain swap. I import com.zaltatro.shortvideoapp.R instead of AppResources and pass R.style.Fx_Sv_Sense_Ar_Dialog. I don't want a local alias or a kept wrapper; the point is to use the generated IDs directly. This file uses only that one style reference, so nothing else in it changes. Behaviour should stay the same as long as both names resolve to the same style, which is probably the case but worth checking. A check should confirm the dialog still opens with the same theme and bottom, full-width layout.